The Constants class keeps several alias arrays that duplicate one another: fontStyles and FONT_NAMES for the font list, and two names for each set of round and polygon key margins. Callers mix the names, which makes it unclear which one is authoritative. Each table should have a single name.

In NameStyleActivity the font picker fills its list from Constants.fontNames. On a click it stores Constants.fontStyles[position] under "prf_set_name_font_style". Because fontStyles is only an alias of fontNames, the behaviour is correct. Still, the code reads as if two different tables were involved, and the comment above the adapter also refers to fontStyles. I'm collapsing the aliases so that fontNames is the only font table. The stored value then comes from the same array the adapter shows, and the comment should say fontNames too.

The other renames are mechanical. The lock-screen service's font defaults move from FONT_NAMES to fontNames. The round margins keep the ROUND_LEFT/ROUND_TOP names, and the polygon code moves to POLYGON_LEFT/POLYGON_TOP. Any remaining user of the dropped names will fail to compile, so a full build is the real check that nothing was missed. A useful test is to pick font index i and confirm the preference holds fontNames[i], which is the same asset path as before.